The shipment-search clipboard info Epoxy model does not follow the callback contract that Epoxy's data-binding models and generated models expect. Its visibility callbacks take the wrong parameters. Its previous-model binding takes a raw `EpoxyModel`. It has no typed unbind, and it does nothing to detect when a model is changed after it was added to a controller or while it is being bound. The class should match the same contract as the other shipment Epoxy models, so that it overrides the intended methods and reports illegal mutations clearly instead of failing silently.

Today `ShipmentSearchClipboardInfoModel` extends `DataBindingEpoxyModel` and declares `onVisibilityChanged(EpoxyHolder)` and `onVisibilityStateChanged(int, EpoxyHolder)`. Each one casts the holder to `DataBindingHolder` and then does nothing with it. Those signatures probably don't match what Epoxy calls: the visibility callback it invokes takes the visible height and width percentages, the visible height and width, and the typed holder. `setDataBindingVariables` also takes a raw `EpoxyModel`, where the parent uses `EpoxyModel<?>`.

I plan to drop the two mismatched methods. In their place I'll add `onVisibilityChanged(float, float, int, int, DataBindingHolder)` and `onVisibilityStateChanged(int, DataBindingHolder)` as empty final overrides, since this model has nothing to react to. I'll widen the previous-model parameter to `EpoxyModel<?>`. I'll add a final typed `unbind(DataBindingHolder)` that just delegates to super. The existing `unbind(Object)` bridge still casts and calls super, and the `unbind(EpoxyHolder)` override stays, so every path ends in the parent's unbind.

I'll also add `handlePreBind` and `handlePostBind`. Each calls `validateStateHasNotChangedSinceAdded` with its own message ("The model was changed between being added to the controller and being bound." and "The model was changed during the bind call."), which pins down when a mutation happened. I'm keeping the body of `setDataBindingVariables` as it is: the model has no fields, so there is nothing to rebind whether or not the previous model is the same type. `ShipmentDetailHeaderNameModel`, `ShipmentDetailHeaderInfosModel` and `ShipmentDetailEventsBindingModel` need the same treatment so the models stay consistent. The other Epoxy models in the project still need a look for the same pattern.

A test should check three things. First, that a model added to an `EpoxyController` and changed before binding produces the pre-bind message. Second, that a change made during bind produces the post-bind message. Third, that the visibility callbacks and unbind run without errors on a real `DataBindingHolder`.